In the persistence class, two local variables have misleading names. The slot-info save routine names an ordinary local count in constant style (SLOT_COUNT), so it reads as though it were a class constant. The saved-game load routine names its input stream "dout", which suggests an output stream. Give both clearer names so the code is easier to read, and keep behavior exactly as it is.

The method that writes baseSlotInfos opens an ObjectOutputStream, stores baseSlotInfos.size() in a local named SLOT_COUNT, writes that count, and loops over the entries. Upper-case naming is usually reserved for static finals, so someone reading it might take it for a fixed slot limit when it is only the current list size. I'll rename it to count. In the load method, the ObjectInputStream wrapping the save_<id>.dat file is called dout, probably copied from the save path. It reads a SavedGameInfo and, when isInBattle is non-null and true, a BattleInfo, then closes quietly in finally. I'll rename it to dis so it reads as an input stream.

This is a pure rename inside method scope. The order of writes and reads, the null and Boolean check on isInBattle, the exception logging and the closeQuietly call all stay as they are. I need to make sure every reference to each local is updated, including the one in the finally block. Nothing outside these methods can refer to the locals, so no other file has to change. A test only needs to confirm that a save-then-load round trip still works, both with and without battle info, as it did before.